The view holders call the image-loading wrapper and the adapter's item-event hook through inconsistent, ad-hoc method names. Some loaders also misuse a request option. In the paint material row, the same target is registered twice as a request listener. It should instead give the thumbnail a placeholder and a fallback. The holders should move to the wrapper's and adapter's current consistent API.

Today the paint row builds its thumbnail request with loadUrl and passes a ContextDrawableTarget to both listener and addListener. That is redundant: the same object observes the load twice, and the row gets no placeholder while loading or any image when the URL is missing. The delete click reports through onItemEvent. Sibling holders use onItemEvent or onChildClick for the same purpose, and they chain placeholder, error and circleCrop or centerCrop directly. The wrapper and adapter are moving to load, the use-prefixed options, and a single notifyItemEvent. Every holder has to follow, or it stops compiling.

I'll route the paint thumbnail through load and pass the target to usePlaceholder and useFallback. That gives the row something visible while loading and when there is nothing to load. Guessing at error handling is left out. The delete handler keeps reading mModel and getAdapterPosition() at click time, and only switches to notifyItemEvent with the same "delete" tag. A check worth keeping is that deleting still reaches the adapter with the current position after items shift. Another is that a null thumbnail URL shows the fallback.